Every test class in the suite keeps its own private helper for getting past the agreement screen. Each one waits up to 40 quarter-second steps for the agree button to become enabled, then taps "Kabul Ediyorum". The copies have drifted apart. Some start the app only when no activity is open, one always starts it, one never does, and the background-jobs copy chooses between a fresh start and a relaunch based on a stored agreement preference. Accepting the agreement should be one shared step on the phone test driver, with the same behaviour in every suite, so it is fixed in one place.

In this class, the private `agree()` helper first checks whether there is neither an activity nor an outside-app screen. If so, it calls `phone.launch()` when the prefs already hold "dahi.demons.prefs.agreement", and `phone.start()` otherwise. It then polls `R.id.agreeButton` until it is enabled, waiting at most 40 times for 0.25 each, and returns the `Step` from tapping "Kabul Ediyorum". The other suites each have a near-copy. SocialJobsTest, DrawerSettingsTest and CardLinesTest start only when `phone.activity()` is null. OperationJobsTest's `agree()` never starts anything. DialogueJobsTest inlines the loop after an unconditional `start()`. StartJobsTest waits through its `loaded()` helper. Same intent, several slightly different behaviours.

I want one `phone.agree()` on the driver that returns the `Step` and replaces all of these. It has to cover every way the suites reach the agreement screen. Some tests call `phone.start()` or `phone.launch()` themselves and then agree. StartJobsTest does this, and so do CardLinesTest after granting the microphone and DrawerSettingsTest after a relaunch. In those cases an activity already exists, so the shared step must not open the app a second time. This class calls agree right after `phone.back()`, with nothing open, so the shared step must open the app itself. The branch here that tells a first start from a relaunch by the stored agreement preference is the most complete version, so I will probably base the driver method on it rather than on the simpler null-activity check. How the driver decides this, and whether it still needs `outsideApp()`, still needs a look inside the driver.

The other option is to keep per-class helpers and just align them. That leaves the drift in place and makes no sense once the logic is identical. I am not adding a parameter to force a start or a launch either; callers that need that already call `start()` or `launch()` explicitly beforehand. After the switch, the private helpers go. Any imports that only they used, such as `Step` or `R`, may become unused in some classes. StartJobsTest keeps its `loaded()` wait because other code there still uses it.

The existing tests are what pin this down. The first agreement must still report the microphone permission request. The start cards must still appear after a relaunch. The home and work prompts must still be reachable after repeated back-then-agree cycles in the location test. In StartJobsTest, the second start now accepts either stored question below the start cards, because the first start stores its questions in the background and may already have shown one of them itself.